The main loop in GameDisplay's run method is hard to read. It has a vague thread variable name, assignments buried inside conditions, and temporary variables that are used only once. This makes the timing and lag catch-up logic harder to follow and review than it should be. The method should read plainly while behaving exactly as it does today, with the same tick length, waits and catch-up updates.

The run loop captures Thread.currentThread() into thread1 and keeps looping while it equals the thread field. Each tick measures how long it took. The spentInLoop value is declared bare and then assigned inside the if condition that compares it with 70L. Under 70 ms, the loop waits on this monitor for 70L minus the elapsed time, routed through a single-use targetMillis. Over 70 ms, the excess goes into lagAccumulator through a single-use lagChunkMs, and then spriteManager.updateSprites() runs while the accumulator exceeds 70. None of this is wrong. It is just noisy, and the sibling classes are getting the same kind of tidy-up.

I'll rename thread1 to currentThread and initialise spentInLoop where it is declared. I'll pass the wait duration and the overrun straight into the wait call and the += instead of going through temporaries. I'll leave the comparisons untouched, including that exactly 70 ms neither waits nor banks. The synchronized block and the catch-up loop stay as they are. A test or manual check should show the same frame pacing and the same number of catch-up updateSprites calls for a given overrun as before.